The paging hook that `LoadListFragment` subclasses override to build the API request for a page is called `createItemDecoration`. It has nothing to do with item decorations, and that misleads anyone reading or writing a list fragment. It should carry a name that says it builds the page request.

In this fragment, `loadData(page)` passes `createItemDecoration(page)` to `getParentActivity().sendRequest`. The override returns `GroupApiManager.getInstance().getGroupApplyMembers(page, groupId)`, an Observable for one page of group applicants. The name suggests a RecyclerView decoration, which is unclear at best. Another fragment even carries a comment explaining that, despite its name, the method builds the request. A comment only works around the bad name, so I'm renaming the method to `createRequest` and not explaining it.

Because this is an override, the abstract declaration in `LoadListFragment` has to be renamed as well. So does every subclass, including group member lists, refund lists, order and visit status lists, company follows, and the inner fragments in the fans and follow activities. Any subclass I miss would stop compiling on its `@Override`, which helps catch omissions. I still need to search for any other callers of the old name. Behaviour should not change: the same page number and `groupId` still reach the same API call. A test only needs to confirm that `loadData` still requests the applicant list for the given page and group.